The shared helpers for logging and screen measurement in qiso.czc.utils.common have names like LogUtil2, ScreenUtil2 and DensityUtil2. The "2" suffix says nothing about what a class does, and ScreenUtil2 sits right beside ScreenUtils, which invites mix-ups. We want these helpers to have descriptive names across the app so readers can tell what they do. This is purely a readability change: layouts, log output and network requests must behave exactly as they do now.

This activity sizes its image from the screen width. The height is half the screen width and the width is the full screen width, both read through ScreenUtil2.getScreenWidth. It also logs the search URL through LogUtil2.logError before firing the request. Neither name says much, and other callers already import ScreenUtils next to ScreenUtil2, so I'm giving the helpers descriptive names: LogUtil2 becomes DebugLog, ScreenUtil2 becomes ScreenMetrics, and DensityUtil2 becomes DensityConverter. This is a rename, not a merge into ScreenUtils. Merging would mean checking whether the two width lookups agree, which is more risk than a naming cleanup should carry.

In this file I only swap the two imports and the three call sites. The method names getScreenWidth and logError, and all the arguments, stay as they are. The layout math, the odd "fddfdgdf" tag, the URL building and the callback wiring are left alone on purpose. Every other caller, including the adapters and callbacks, has to move in the same step, and the helper classes themselves get renamed. Afterwards I need to search for leftover references to the old names, including outside Java sources, because any I miss will break the build. There is no new behaviour to test. A clean compile plus a quick check that the image still comes out full width by half height is enough.